The prompt dialog class EncodedStringHolder is hard to read because its names don't say what things are. The field called `index` is really the side margin, in pixels, used to place and size the input field and the wrapped text. `encodedStrings` holds the prompt's wrapped display lines, not anything encoded. The `load` parameters `filePath` and `param` are really the prompt text and the input's maximum length. Please rename these so they match their purpose, keeping behaviour exactly the same, so the layout code and the tests that inspect the dialog make sense to the next reader.

Today the instance field `index` starts at `keys[0]` and is lowered to `keys[2]` when `Screen.width` is at most `keys[1]`. From then on it is used only as a horizontal inset. The text field's x is `index + keys[2]`, and its width takes `keys[4]` times that amount off the screen width. The wrap width in `load` and the draw width in `render` are both `Screen.width - (index << keys[5])`, and `render` also passes `index` as the x position of the lines. It is a margin, so I'm calling it `margin`. Likewise, `encodedStrings` is just the output of `Fonts.standard.wrap(...)` that `render` hands to `drawLines`, so `lines` fits. In `load`, `filePath` is passed straight to `wrap` as the text, and `param` goes to `setMaxLength`, so they become `text` and `maxLength`.

This is a rename only. I leave the `keys` table and its indices untouched and don't rewrite `lessOrEqual` or the shift arithmetic, because changing any of that risks altering the layout. I'm also not changing the `load` signature's types or order, so callers such as the one in ScreenTest keep compiling. The comment in `load` mentions `index` and the width comment says "margin" already, so I update the comment in `load` to say it doubles `margin`.

Private fields are read reflectively by name, so renaming breaks anything that looks them up by string. The ScreenTest helper fetches "encodedStrings" and "index" through `get(EncodedStringHolder.class, ...)`, so it has to switch to "lines" and "margin". I should probably search the project for other reflective or string references to those two names as well. The test should keep pinning down that the wrapped lines number more than one and that they fit within `Screen.width` minus twice the margin.